In SearchAllFragment, the code that handles an empty result and the code that handles a network failure for the following/followers requests each carry their own copy of the same branching. Today the two copies agree, but any future fix has to be made twice and they can drift apart. I want one shared path for "no follows to show" so both cases stay in step. No user-visible behaviour should change.

Right now the listeners for the follow request have two places that decide what to show when there's nothing to display. One is the else branch when the response carries no usable data. The other is onErrorResponse for a VolleyError. Both check type.equals(TAG_followers). For followers, they call setFollowersError and hide add_progress_layout and layoutWaiting, because followers is the last step of the chain. Otherwise, they call setFollowingError and then getFollowers so the followers row still loads. The blocks are identical, which is exactly why they should become one private method taking a boolean for followers.

I'll pass the boolean instead of the type string, so the helper doesn't need to know about TAG_followers. I'll keep it next to setFollowersError and write a doc comment that states the chain: following goes on to followers, and followers ends it and hides the overlays. The JSONException catch stays empty, so a parse failure still shows nothing. I'm not touching that here.

A test should check that both an empty response and an error for following show the following no-data box and trigger the followers request. For followers, both cases should show its no-data box and clear both loading views.